RepositoryFactory still builds an AdapterGroup and takes an InternalProfileGateway as its second dependency. That no longer matches what its consumers expect. FetchPresenterFactory and ViewStateFactory now take a profile-syncing collaborator where they used to take AdapterGroup, and the object that syncer is built from needs a change detector in place of the internal gateway. The factory has to produce and hand out that syncer, built from the file gateway, the change detector, the map-based profile gateway and the event factory. Until it does, the dependency graph will not line up and injection will fail to compile.

Right now RepositoryFactory is a Factory of AdapterGroup. It holds four providers: the UserProfileFileGateway, an InternalProfileGateway, the CreateProfileFromMapGateway and the ProfileEventFactory. Every get() resolves all four and passes them through the static provide() into the AdapterGroup constructor, so nothing is cached. The sibling factories are moving from AdapterGroup to ProfileSyncer for their pageInteractor, and StateHolderFactory is moving from ConcatAdapter to ProfileMerger. If this factory keeps emitting AdapterGroup, whatever binds it to those consumers breaks.

My plan is to change the generic type, the return types of provide() and get(), and the constructor call to ProfileSyncer. The second dependency's type changes to ProfileChangeDetector in the field, the constructor, create() and provide(). I'm keeping the field and parameter names exactly as they are, including httpClient, sessionStore, tokenStore and cacheStore. They already don't match their types, and renaming them would only widen the change without making anything clearer. The argument order stays the same, and so does the "build new each time" behaviour. The Javadoc gets updated so it names ProfileSyncer, not AdapterGroup. The four types are still distinct, so a reordering would still fail at compile time.

The main thing I still need to check is that ProfileSyncer's constructor really takes UserProfileFileGateway, ProfileChangeDetector, CreateProfileFromMapGateway and ProfileEventFactory, in that order. I also need to check that whichever module or component wires RepositoryFactory.create supplies a ProfileChangeDetector provider and not the old gateway. A test should call provide() with four stubs and confirm it returns a non-null ProfileSyncer. It should also confirm that each get() call on the factory resolves the providers again and returns a distinct instance.